The screen entry points in this file take their modifier parameter as the unclear type `R.p_2`. The other screen wrappers and callers are moving to the readable modifier type. These two should do the same, so signatures agree across the app and callers need no casts.

FormScreens has two thin wrappers. TextEntryScreen forwards to SettingsField and DetailsScreen forwards to AuthField. Each one passes its arguments straight through, including a `modifier` typed `R.p_2?`. The sibling screen objects (InfoScreens, ReferralScreens, LoginScreens, HomeScreens) are switching that parameter to `ui.Modifier?`, and the settings classes are getting readable layout types too. If this file stays on `R.p_2`, it becomes the odd one out. Callers would then have to cast or keep two names for the same concept.

The plan is to change only the parameter type in both signatures to `ui.Modifier?`. The bodies stay as they are. That only compiles if SettingsField and AuthField already accept `ui.Modifier?`, or are updated in the same sweep, so I still need to check them. The nullability and the argument order stay exactly as they are. A compile check is the real test. A quick composition of both screens, once with a null modifier and once with a non-null one, would confirm that the forwarding still works.